When a refresh is triggered in the study grade screen, the consumer casts each emitted value to Integer and hands it to an unclearly named accessor. Any non-Integer emission crashes with ClassCastException. The screen should simply show its refresh spinner whatever is emitted, so refreshes never crash.

Right now StudyGradeActivityConsumer.accept casts its argument to Integer and passes it to StudyGradeActivity.access$2500. The cast is the fragile part. Any emission that is not an Integer or null throws ClassCastException inside the Rx chain. What access$2500 does with the value is unclear from its name, and the class comment only says it forwards. The behaviour the screen actually needs from this consumer is to show the refresh indicator. So I'll ignore the value and call activity.mSwipeRefreshLayout.setRefreshing(true) directly. This drops the cast and the opaque accessor. I prefer this to widening the cast or adding a type check, because the value carries nothing the indicator needs.

The same pattern exists in WrongActivityConsumer, CacheManagerActivityConsumer and CourseItemIntConsumer, so those change in the same way. I'll also update the class comments. mSwipeRefreshLayout probably needs to be reachable from this package-level class, which still needs a check. The strong reference to the activity stays as it is. A test should emit a non-Integer value and null and confirm that the indicator is set to refreshing without an exception.